The personal home screen, PersonalHomeFragment, still sends every backend call over plain HTTP: the job-list init, the message list, the paged message request and the job list search. The backend should be reached over HTTPS, and the rest of the app is moving to it at the same time. A screen left on the old scheme can fail or be blocked on newer Android builds. It also makes the app inconsistent about how it talks to the server. The wanted outcome is that this screen's requests use HTTPS, with the same hosts, paths, query and request bodies as today.

In PersonalHomeFragment every network call goes through PostRequestData with the same hard-coded endpoint literal, ending in ApiService/ApiMain?userType=1 and using the http scheme. There are four such calls. getJobListInit sends get_joblistinit. The message-list call sends get_msglist with TypeId. The paged call sends UserId, token and PageIndex 1. The job list call is logged with Log.d and passes true, true for its two flags where the others pass false, false. Each one rebuilds the same URL string inline, so the scheme has to be corrected at every call site.

The smallest faithful fix is to change the scheme on each literal from http to https. Host, path, the userType query parameter, the JSON payload from UserUtil.ToJsonString, the boolean flags and the ResultCallBack handling all stay exactly as they are. The repetition suggests pulling the endpoint into one shared constant. That would touch many classes beyond this one, since BaseActivity, OrderManageFragment, MessageNotifyActivity and others each carry their own copy, and some point at different hosts. So I keep this as a pure scheme switch and leave consolidation for later. Hosts differ across the app, and each file keeps its own host with only the scheme changing. This fragment uses only one host.

I still need to search the project for any remaining http literal passed to PostRequestData or other request helpers. A single leftover would silently stay on the old scheme. I should also confirm that the server accepts HTTPS on these hosts, and check whether the app has a network configuration that permits cleartext, because that setting would hide a missed call site. A test should pin down that each of the four requests from this fragment targets an https URL. It should also confirm the path, query string and serialized body are unchanged, so the responses still parse into JobListInitModel, HomeMsgListModel, PushMessageModel and GetJobListModel as before.